The video player's comment list has no test covering what happens when a user taps or long-presses a comment. We need coverage that follows a friend's comment on a friend's video through the whole flow. Tapping it should start a reply addressed to the commenter, and the reply should be saved on the backend. Long-pressing someone else's comment on a video that is not mine should offer only a copy action, and that action should put the text on the clipboard. Long-pressing my own reply should offer copy and delete, and deleting should remove the reply both from the backend and from the list.

The existing VideoPlayerActivityTest covers comments, likes, gifts and friend requests on a friend's video opened from the feed. Nothing in it covers the per-comment interactions: tapping a row to reply, and long-pressing a row to get the copy/delete menu. Those paths carry the permission logic that decides who may delete what, and that logic is where a regression would hurt. I want a test that seeds a comment from the friend, opens the player, and walks the whole flow.

To seed the comment I call the backend as the friend, using "video/comment/reply" with the video's cid and reply_var_num 0. After I open the comments panel, the row has to actually be bound before I can click it. The comment text alone is not enough, because a RecyclerView only materialises holders for what it lays out. So I want a small helper that waits until the adapter's data contains the text and findViewHolderForAdapterPosition returns a holder for that position, then hands back the itemView. Matching on text keeps the helper independent of ordering. Ordering could change once my reply is inserted.

For the reply, the observable contract is the hint on input_edt. It should read "回复 " followed by the friend's nickname. Then I type and send, and wait until storedComments() contains the reply text. That proves the reply reached the backend and not just the screen.

The menu is a PopupWindow, so I read it through Robolectric's shadowOf(application).getLatestPopupWindow(). Its content view is probably a ViewGroup of TextViews. Items the user may not use are probably hidden rather than removed, which is why I concatenate only the visible children's text. For the friend's comment on the friend's video, the words should be just "复制". Clicking it should put "first!" on the ClipboardManager's primary clip. That checks the copy handler, not only the menu label.

My own reply needs care. Right after sending, the list entry may still lack a server id. Deleting with ccid 0 would either fail or hit the wrong row. So before long-pressing I wait until the adapter holds a "thanks" entry with getCcid() > 0. The menu should then read "复制删除". Choosing delete brings up a confirmation MaterialDialog, and I press its positive action. Then I assert two things separately. The backend drops back to a single stored comment, and the adapter no longer contains "thanks". Checking both catches a client that hides the row without calling the server, and also a server delete that never refreshes the list.

The test reuses the existing clickText, Screens and storedComments helpers. It needs imports for ClipboardManager, Context, PopupWindow and the static shadowOf. No production code changes are intended here. If an assertion fails, that points to a real gap in the activity and not in the test.